The four-pole highpass filter stage no longer builds, because the shared circuit and math APIs it relies on have been renamed. These include element node wiring, the complex magnitude, the E-series value iterator and the solver listener's cancellation query. Other filter and integrator classes are being moved onto the new names, and this one needs the same treatment. The simulated circuit, the frequency response and the component search must keep behaving as they do now. Only the calls should change, so the project compiles and this stage keeps working with the rest of the designer.

Today `getCircuit` in this class builds its element list with `connect(pin, node)` on the sweep source, the six resistors, the five capacitors, the op-amp, ground and the voltmeter. The response calculation takes the size of a complex quotient with `magnitude()`. The capacitor search loops with `it.advance()`, and the two other search loops check `listener.isActive()`. The shared code now names these `setNode`, `abs`, `hasNext` and `isCancelled`. The Deboo integrator, the three-pole Sallen-Key highpass and the two-pole Sallen-Key highpass are being moved onto the same names, so the problem here is only a build break against the renamed API.

I will keep the change to call names. Every pin-to-node pair stays as it is. The sweep source spans nodes 1 and 2, and node 1 is ground. R1 goes from 1 to 3, R2 from 4 to 8, and so on down the list. The op-amp's output pin 2 goes to node 8, pin 1 to node 7 and pin 0 to node 6. The voltmeter reads node 8 against node 1. The comment on the op-amp and node 8 is still correct, so it stays. `Resistor2.create` and `Capacitor.create` are already the factory names the other files are moving to, so they stay. The two-argument `Complex.divide` stays too, since the other files now use `divide` in place of `divideParts`. In the response loop, `abs()` replaces `magnitude()`, and the denominator expression and the quotient's arguments stay as they are.

I could add deprecated forwarding methods under the old names in the shared classes. That would leave this file alone. But the other callers are being updated directly, and keeping two names for each method would invite mixed use. So I am changing the callers instead.

Two renames could change behaviour and need care. The first is `advance()` becoming `hasNext()` at the end of the outer do-while in the capacitor search. If `advance()` moved the iterator forward as part of the test, `hasNext()` alone will not. The loop body then has to call `next()` or `current()` in the right way, or the search could loop forever or skip a value. I still need to check how `ESeries.ValueIterator` defines these methods and what that loop body reads. The second is `isActive()` becoming `isCancelled()` with the same polarity in both places: the early `return` and the `while` condition. Going by the name, the condition would then hold exactly when the user has not cancelled, which is the reverse of the old check. I have to confirm that the renamed listener method still returns what `isActive()` returned. If it does not, the polarity needs fixing in this file and in the other callers.

Other callers in the project, beyond the files listed above, probably still use the old names. A project-wide search for `connect(`, `magnitude()`, `advance()`, `isActive()`, `nearestValues` and `divideParts` should find what is left. Once the build passes, the compiler will have checked the plain renames.

For tests, I would pin down `getCircuit` by checking that each element sits on the same node numbers as before, and that the sweep is still a gain sweep at `getNominalValue()`. The response vector should match known values for a reference design, which would catch any difference between `abs` and `magnitude`. For the search, a small E-series range should give the same candidate list as before, and the search should stop at the series end or at `maxValue`. A listener that is cancelled partway through should end the search promptly. That last test is what would catch a reversed cancellation check.